When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback never sees the expanded tracks. Cancelling an expansion is also not final: after the cancellation error is reported, processing carries on and can emit more broadcasts or change the status. AudioService should receive the expanded playlist, and a cancelled expansion should produce exactly one error and stay cancelled.

The managers report the EXPANDED status but pass the stale, pre-expansion playlist to AudioService.onPlaylistExpanded. Some of them even carry comments saying this is on purpose. In the cancel branch they set CANCELLED_EXPANDING and broadcast an error, then fall through into the rest of the method. The fix on the manager side is to pass the expanded playlist and to return right after the cancellation error. I am also making a failed load set ERROR_LOADING rather than leaving the status at LOADING. The existing tests let all of this through. The expand test only compares the broadcast tracks and playlist fields, and the cancel test reads out.get(0) from received(). That passes no matter what else gets broadcast afterwards, or what the status ends up as.

The tests need to pin down two things. After a successful expand, AudioService must hold the expanded tracks. It seems to keep them in a private static field named "playlist". I will read that field through reflection with get(null), rather than adding a getter to production code only for the test, and compare tracks(...) of it against the same expected list. For the cancel case I will switch to the only(...) helper, which requires a single ERROR intent carrying CANCELLED_EXPANDING. It should still check that PLAYLIST_ID matches seed().id, and also that status() ends as CANCELLED_EXPANDING, so neither a later broadcast nor a status overwrite goes unnoticed. The reflection depends on the field name, so if AudioService renames it, this test breaks.